When dice history updates arrive close together, the round screen can show them out of order or flash an outdated list, because each update waits its own delay. Only the newest history should reach the screen, so players never end up on a stale roll list.

Right now each list from case.tableHistoryUseCase.diceHistory passes through doOnNext, which sets the local delay, sometimes from delayMillis(). The per-item delay selector then holds that list for its own Observable.timer. Every item is delayed on its own and nothing is cancelled. If one list gets a long delay and the next a short one, the newer list can reach historySubject first and the older one can overwrite it later. A list that is already out of date still gets emitted after its timer fires.

I want the newest list to win, so I'm switching to switchMap. It maps each list to a timer that emits that same list, and it drops any pending timer when a newer list arrives. The delay variable is still written in doOnNext just before switchMap reads it for the same item, which keeps that pairing correct. I need to update the comment to name switchMap instead of the delay selector. The tradeoff is on purpose: an intermediate list that arrives before its timer fires is never published. The observeOn(Schedulers.io()) and the subscribeBy into historySubject stay as they are. With a test scheduler, a test should check two things. A list with a long delay followed quickly by one with a short delay emits only the second. Lists spaced further apart than their delays all emit, in order.